In the tail of OnSubscribeRealm, the check that decides whether to emit a null error or to deliver the value repeats the `!inProgress.get() && !error` guard on two separate branches. This is harder to read and easier to break if one copy changes. Clean it up so the guard is written once and behaviour stays exactly the same.

Right now, after the Realm function runs, two independent `if` statements follow it. One handles `value == null` and calls `emitError` with a NullPointerException saying "The Realm function returned null". The other handles `value != null` and calls `onSuccess` on a copied list of emitters. Both also test `!inProgress.get() && !error`. Because `inProgress.get()` is read twice, the two checks could in principle see different states. The duplication also hides the fact that this is really one decision with two outcomes.

I want to hoist the shared guard into a single `if` and then use an `if/else` on `value == null` inside it. This keeps the message text and keeps the emitter list copied under `lock`, since each emitter removes itself once signalled. Nothing else in the file has to change. A test should pin down that a null result still produces the NullPointerException and that a non-null result reaches every emitter. It should also check that neither path fires when `error` is set or the work is still in progress.